The font-size touch handler in the floating-config panel is out of step with the rest of the code. It imports the panel binding from a package that is no longer used, and it calls a controller method that no longer matches. Dragging the font-size control should build and behave again.

When the user moves the font-size control, FontSizeTouchListener2 stores the new size in currentInfo.fontSize. It then calls FloatingConfigController.applyFontSize and tells the controller to redraw the labels for index i. After that it calls updateApplyButton. The listener still imports FloatingConfigBinding from the bare "binding" package. The controller and the other classes, such as SwitchTask, ViewTaskRunnable and TranslateActionClickListener, now take FloatingConfigBinding from "databinding". So the type here no longer matches what the controller expects. The listener also calls highlightFontSize, but the controller method that places the slider and label state is layoutSlider.

I'll point the import at databinding.FloatingConfigBinding. I'll switch the call to layoutSlider and keep the same arguments: the binding, this.labels and i. The store, apply and update-button order and the `return true` stay as they are. I don't need a new helper, because the controller already owns this logic. I should check that layoutSlider accepts the same parameter types and that the labels field type still lines up. A test should drag across the control and assert three things: fontSize matches the chosen step, the slider and labels reflect index i, and the apply button refreshes.